Several explicitly declared `invoke` overrides and view-model handlers name their parameter `it`, as if it were an implicit lambda parameter. In explicit functions this reads poorly and is easy to confuse with a nearby lambda's `it`. Give these parameters descriptive names without changing behaviour.

`OnCreateBodyContent` implements `@Composable (PaddingValues) -> Unit`, and its `invoke` override names the scaffold padding `it`. That `it` is used once, deep inside the `Box`, in `Modifier.padding(it)` on `InspecaoMovelListView`. By that point the reader is surrounded by real lambdas, and it is unclear whether `it` means the outer parameter or something closer in scope. The same pattern appears in the action classes, such as `DeleteClickAction`, and in the input handlers of the view models. I am renaming each parameter to say what it holds: `padding` here, and names like `inspecaoMovel`, `input`, `checked` and `index` elsewhere.

This is only a rename. The list still gets the scaffold padding, and the progress bar and dialogs still ignore it. One thing needs a check: a `PaddingValues` lambda or a Kotlin named argument that refers to the old parameter name could break. Overrides of function types are called positionally, though, so this is probably fine. Compiling the project and running the existing UI tests should be enough. No new test is needed.